Several classes in app.xml and app.flow, and the tests for them, type their mutable integer holders as kotlin.jvm.internal.T6LBGW. That name is unclear, and it does not match what callers create elsewhere. These holders should use the standard Kotlin Ref.IntRef type everywhere, so the XML parse tasks and flow callbacks line up with their call sites and stay readable.

XmlParseTask stores a parser, an Fl helper and two integer holders, left and right. It has two public constructors that take the arguments in different orders and set mode 1 or 0 to choose between the Fl.a overloads. Both holders are typed as T6LBGW, a name that is unclear and does not describe an int reference. The class already works with Ref-style holders in spirit, and XmlListParseTask already imports Ref for its ObjectRef cast. So I retype left and right as Ref.IntRef in the private constructor and in both public ones, and I import Ref in place of T6LBGW.

I won't add a wrapper or type alias, because callers build these holders directly. The same retyping has to happen in ParseAction, ShareDialogCallback, PixelCopyCallback and XmlListParseTask, and its mode-1 casts should become Ref.IntRef. CollectSuspendLambda should build Ref.IntRef() instead of T6LBGW(0). The Fl.a overloads themselves probably need a look so that their signatures accept Ref.IntRef. XmlDispatchersTest should use Ref.IntRef.class, and it should still pin down that both XmlParseTask constructor orders dispatch to Fl.a.